When a user has no qualifying subscription or e-mail, the app identifies them to the server by device id. This file and the subscription call each get that id from a different helper. Both should use one shared source, so the server always sees the same value.

In AiReplyCoroutine, documentId falls back to ContextUtils.deviceId(context) when the user isn't subscribed or the email lacks an '@'. That id then keys the users lookup through users.g. The subscription verify call sends "androidID" from BodyText.getAndroidId(app). These are two separate helpers in c8 for one concept. If they ever produce different strings, the Firestore document lookup and the server's verify request refer to different users. I'm adding a single AppUtils.deviceId that reads Settings.Secure "android_id" and pointing both call sites at it, with an import swap here.

I could keep one of the c8 helpers as canonical instead. I'd rather not: their names are unclear and they live beside unrelated code, so one documented helper next to the other app utilities reads better. Whether other callers still use ContextUtils.deviceId or BodyText.getAndroidId needs a check before either is removed. The subscribed path and the email check stay as they are. A test should pin down that both call sites produce the same value for one context, since they feed the same server identity. ANDROID_ID can be null on some devices. That is worth a look, because documentId would then be null.